The factory classes for our view models and screens do not agree on which factory and provider interfaces they implement and accept. ManualsViewModel_Factory and ManualsScreen_Factory use session.config's InstanceFactory and InstanceProvider. Others use inject's Factory and Provider2. One uses types named d_2 and g_2 whose meaning is unclear. Because of this, the factories cannot be wired together through one dependency-injection graph, and readers have to learn several equivalent abstractions. All these factories should implement the same standard factory and provider contract, and their behavior should not change.

ManualsViewModel_Factory implements InstanceFactory<ManualsViewModel> today. It holds four InstanceProvider fields: the args provider for ManualsScreen.Args, the ViewModelScope, CgmControlUsage and BolusCalculatorUsage. Its private constructor and its static create() take the same four providers in the same order. The class comment says get() builds a new ManualsViewModel on each call. The factory only stores the args provider and never reads the screen arguments itself. Nothing in that logic is wrong. The problem is the types it is written against.

Across the feature modules the same pattern is spelled in at least three ways: session.config's InstanceFactory and InstanceProvider, inject's Factory and Provider2, and the unclear zt.d_2 and zt.g_2. They all describe the same thing, a factory with get() and providers that are resolved lazily. Because the types differ, a factory from one module cannot be handed to another that expects a different provider interface. That blocks composing them in one graph. I want every factory on dagger.internal.Factory, with dependencies typed as dagger.internal.Provider.

One option is to keep InstanceProvider and add adapters to the other types. But the code is plainly a Dagger factory already: it has a private constructor, a static create() and a get() that delegates to construction. Adapters would just keep the inconsistency alive, one layer further down. Switching the imports and types outright is simpler and easier to read. I leave the field names, the parameter order and the bodies of the constructor, create() and get() exactly as they are. That includes the odd name cgmgcUsageProvider, and keeping the parameter order means existing callers keep the same argument order.

Anything that calls ManualsViewModel_Factory.create() or ManualsScreen_Factory.create() now has to pass dagger.internal.Provider instances. Those call sites need a check, probably in the component or module wiring, and so do any tests that build these factories by hand with the old provider types. The same check applies to DawnSwitchViewModel_Factory, SelectBgTargetRangeViewModel_Factory and IgnoreBatteryOptimizationLearnMoreViewModel_Factory, which move off inject.Provider2 and the zt types. Once nothing refers to session.config.InstanceFactory and InstanceProvider, it is worth checking whether they still have users elsewhere or can go.

A test should build each factory through create() from simple Provider lambdas and check that get() returns a new instance on every call. For ManualsScreen_Factory it should show that whether screens share a view model depends only on what the view-model provider returns. It should also confirm that the providers are not called before get(), so the lazy resolution stays the same after the type change.